Titles set on the fancy dialog through its Builder (for example with setTitle) are never shown: the dialog appears without its heading. A title that was set should appear at the top of the dialog. A dialog with no title should show no empty title area.

When create() builds the layout, it fills in the buttons, hiding cancel_btn when needed, and the content, hiding it when null or empty. Nothing ever reads the stored title. So R.id.title never receives the text. I'll follow the same pattern the content uses. If title is non-null, set it on the TextView. Otherwise set that view to View.GONE so it leaves no blank line. Unlike content, I only check for null, not for an empty string.

The list items are added to the layout by index, currently at i + 1, so that they land after what already precedes them. With the title view also at the top, they probably need to go one slot further down, at i + 2. I should confirm against the layout XML that the title really sits ahead of the items and that nothing else shifts. A test should build a dialog with setTitle(R.string.share_invite_title) and check that the text of R.id.title equals that string.